The application class creates its download directory with a fully qualified `java.io.File` reference written inline, which reads as clutter next to the surrounding code. This is part of a wider readability cleanup across the project. The wanted result is tidier, consistent code that behaves exactly as before.

In `onCreate`, xxApplication builds `downloadDir` from `getFilesDir().getAbsolutePath()` plus "/download/" and then calls `mkdirs()` on a `new java.io.File(downloadDir)`. The fully qualified name is the only one like it in this part of the class. Everything else comes from imports, such as `DownloadCache`, `AppScanner` and `PrefsStore`. That is the inconsistency I want gone. I'll add an import for `java.io.File` and use the short name. I'm keeping the `mkdirs()` call as it is, including ignoring its return value, because this cleanup should not change behaviour.

No other class named `File` appears among this file's imports, so the short name probably resolves without ambiguity, though I'd check the rest of the imports. The same kind of tidying is happening elsewhere: fully qualified `R` and `Context` references, redundant casts, and vague local names. Since behaviour stays identical, a compile is the real check, plus confirming the download directory still gets created at startup.